The order-detail screen, like payment, wallet, account, address, messages and the other user-only pages, can be opened through an ARouter path even when nobody is signed in. That leaves the user on a screen that needs account data. Route these pages so they require login first.

OrderInfoActivity is registered only with @Route(path = "/home/OrderInfoActivity"). Nothing in its route metadata marks it as needing a signed-in user. Any navigation to that path opens the activity directly, whatever the session state. The same holds for PayActivity, ConfirmOrderActivity, CashActivity, PackActivity, AccountActivity, MessageActivity and the other account-bound screens.

I'd rather not add a login check to each activity's onCreate or to every call site. The better place is the route's extras flag, which is an ARouter feature: tag each protected route with a shared constant, Router.NEED_LOGIN, so one interceptor can read the postcard's extras and send the user to login. That means adding the import and the extras value to every screen that needs a session. The constant's value and the interceptor that honours it still need a look; the interceptor also has to avoid flagging the login screen itself, or it would loop. I also need to check whether any of these activities is started with a plain Intent rather than through ARouter, because that path would skip the check. A test should confirm that navigating to /home/OrderInfoActivity while logged out ends on the login screen, and that the screen opens normally once logged in.